DynamicLinkCodec.parse relies on string helpers with unclear names, so it is hard to tell what it checks or strips. It should call the standard Kotlin string functions for prefix matching and prefix removal by their real names. Parsing must behave exactly as it does today.

Right now parse asks kotlin.k0.f_2.p whether the input begins with the POI name, then with the TOUR name, passing false for ignoreCase. It hands kotlin.k0.f_2.M the input and the name, and passes the result to Integer.parseInt. Those names are unclear. From the arguments, p behaves like startsWith and M like removePrefix. The same helper class is used across the codebase: split, toIntOrNull, startsWith and contains in the version checker, the tour id codec, the geocoder mappers and the cache interceptor. So I'm moving them all to kotlin.text.StringsKt, and to LazyKt for lazy, together. Where a call went through a defaults-mask overload, I'm passing the explicit arguments instead. That keeps each call's meaning visible.

The semantics must not drift. Matching stays case-sensitive. POI is still checked before TOUR, and neither name is a prefix of the other. A non-matching input still throws IllegalArgumentException. Tests should cover these cases. "POI42" gives POI with 42, and "TOUR7" gives TOUR with 7. "poi42" throws IllegalArgumentException. "POI" with nothing after it throws NumberFormatException from parseInt.